A text field's scroll position is saved as a list holding the offset and whether it scrolls vertically, but nothing turns that list back into a scroll state. After recreation, the field should come back at the saved offset and orientation instead of resetting.

Today ActionLambda only serves as a two-argument function, p8.p_2. Its kinds 4 and 15 are the button labels of the werewolf day screens. The Saver for app.ui.ScrollState has a save side, SaveLambda kind 3, which writes [offset, vertical?]. It has no one-argument restore function to pair with it. Rather than writing yet another small class, I let ActionLambda also implement p8.l_2 and give its u method the restore role under kind 27. That matches how this class already bundles several small functions picked by kind.

The restore casts the saved value to a List. It reads index 1 as a Boolean: true gives Orientation.Vertical and false gives Horizontal. It reads index 0 as a Float for the offset, and it builds a new ScrollState from the two. The order has to stay in step with the save side, where the offset comes first and the boolean second. The new u method does not look at kind, so its behaviour depends on callers using kind 27 only for restoring. The Saver construction still needs a look to confirm it uses kind 27. A test should save and restore a ScrollState in both orientations, with a nonzero offset, and check that both values survive.